Call sites still reach the app session through `AppSession.getInstance()` followed by getter methods. Now that `AppSession` is used from Kotlin as a single shared object, these calls are noisy and inconsistent. In this response callback, the failure-reporting paths should read the auth token and Android ID directly from `AppSession`, the same way other callers do.

In `ResponseCallback`, two failure paths build exception reports. One is the `equals` branch. The other is the `2` case for `LoginSignUpActivity`, which also puts the Android ID into the "UserInfo: failure" message. Both fetch the token with `AppSession.getInstance().getAuthToken()`, and the `2` case fetches the Android ID with `getAndroidId()`. Across the codebase `AppSession` is probably being turned into a Kotlin object with properties such as `authToken`, `androidId` and `sessionCookie`. Once that lands, the instance-accessor form no longer matches the other callers and may not compile.

I switch both sites to `AppSession.authToken` and `AppSession.androidId`. I leave the truncation logic alone: tokens longer than 10 characters are cut to their first 10, and shorter ones are sent whole. The message concatenation stays the same too. `token.length` assumes a non-null value, so I still need to confirm the property type is a non-null String. A test should pin down the exact report text and the token prefix for tokens on both sides of the 10-character limit.